With sound turned on, pressing a button makes no click sound at all. Players expect a short click on button presses while sound is on, and silence while it is off. Nothing is played today, so the sound setting does nothing audible. The click should start when it is due, should not play while sound is off, and its player should be released once the sound finishes so players do not pile up.

The cause is probably in SoundEffectPlayer. It builds the player with MediaPlayer.create, turns off looping and attaches a StartOnPreparedListener and a ReleaseOnCompletionListener. But create() hands back a player that is already prepared, so the prepared callback likely never fires and nothing calls start(). The simplest fix is to call mediaPlayer.start() right after the listeners are attached, inside the existing try, with a short comment saying why. I could instead build a bare MediaPlayer, set the data source and use prepareAsync so the prepared listener really runs. That is more code for a click that is already bundled, so I keep create() and start the player directly. The completion listener stays, so the player should still be released when the clip ends.

I cover this in MainActivityTest by extending soundButtonFlipsIconAndSetting. ShadowMediaPlayer needs media info for the click resource URI, which I give a 100 ms duration. A create listener collects every shadow player. After sound has been switched off and the activity recreated, no player should exist. One more press on soundButton turns sound back on, and it should then create exactly one player in the STARTED state. After idling the main looper for 400 ms, that player should reach END, which shows it completed and was released. The test name should say that the click plays only with sound on.